Raw meat gives salmonella only some of the time, and only when some of it is left in the main hand after eating. Eating the last piece never makes you sick. Eating something safe from the off hand while holding raw meat in the main hand can wrongly give salmonella. The illness should depend on the food that was actually eaten, wherever it was held and however many were left.

Right now PlayerContractSalmonellaProcedure ignores what was eaten. After the use has finished, it reads whatever sits in the main hand and checks that against the list of raw foods. This causes two bugs. If the player eats their last raw item, the main hand is empty when it is read, so the one-in-three roll never happens. If the player eats a taco from the off hand while raw meat sits in the main hand, the check sees the raw meat and may apply salmonella for food that was never eaten. When a LivingEntityUseItemEvent.Finish is present, I will take the item from it instead, since it gives the item as it was before its use finished. That covers the last-of-stack case and the off-hand case together. Checking both hands would not work, because it still cannot tell which one was eaten. If there is no event, I keep the main-hand read so other callers behave as before. How the event reaches the procedure from its trigger probably needs a look.

The test should pin down both cases. The raw-meat loop should alternate stacks of one and two, and still land at about one in three, counting between 60 and 140 catches, with amplifier 1. It should also eat a taco from the off hand with raw meat in the main hand and assert that no salmonella is applied.